In the invite-member screen, three background tasks (invite by mail, member lookup, and one more) each hold two responses: the main request result and the result of re-logging in when the session has expired. The second is called `response1`, which says nothing about what it holds and is easy to confuse with `response`. Anyone reading the session-refresh branches has to work out which response is which. The wanted outcome is a field name that says it holds the re-login result. Behaviour must stay exactly the same, because this is a readability cleanup only.

Each of the three AsyncTask inner classes, including InviteToGroupByMailDoInBackround and GetMembersDoInBackround, declares a `WebResponse response` for the main call and an uninitialised `WebResponse response1`. When the main call signals an expired session, the code builds a session URL and calls `BaseWebService.getInstance().getWithoutSession`. It builds a Facebook-style URL on one branch and an email/password login URL on the other, and assigns the result to `response1`. It then switches on `response1.code`. On 200 with non-empty content it calls `DataParseUtils.saveUserProfileData` and retries through `getWebserviceDetails()`. One case starts another activity. The default case shows `response1.content` in a toast.

The trouble is only the name. `response` and `response1` sit next to each other, and the numeric suffix hides that the second one is the login attempt used to refresh the session. Nothing here is broken. It is simply hard to tell at a glance which object the switch is reading, and easy to use the wrong one while editing.

I'll rename the field to `loginResponse` in all three classes, because its only job in every one of them is to hold the result of the login or session call. I considered something broader: a shared helper that does the re-login once, since the three blocks are nearly identical, or merging the two responses into one field. The duplication does invite that, but it would change structure and control flow in code that starts activities and retries requests. A pure rename can be checked line by line and has no behavioural risk, so I'm keeping this change to that. Pulling out a shared helper can come separately.

Every read and write of the field has to be updated together: the declaration, the assignment in both branches of the URL selection, the switch expression, the empty-content check, the save call, and the toast in the default case. Missing one would not compile, because the old name would no longer exist, so the compiler catches partial renames inside each class. The field has no access modifier, but the classes are private, so nothing outside the file should refer to it. Still, it's worth a quick search for `response1` elsewhere in the fragment to make sure no other inner class or method uses the same name for a different purpose. The `response` field and `jsonObj`/`jsonobj` stay as they are. The odd class-name spellings and the differing JSON field casing are also out of scope.

There are no new edge cases. The field is still uninitialised until one of the two branches assigns it, exactly as before, and both branches of the if/else always assign it before the switch.

No new behaviour needs testing. A test that already exists or could be added would confirm the session-expired path is unchanged. When the login call returns 200 with content, the profile data is saved and the request is retried. When it returns something unexpected, the toast shows that call's content, not the original response's. A compile check covering all three task classes is the main safeguard here.